The per-radio field that holds the last CTCSS tone command is called shiftBuffer, which suggests a frequency shift or offset rather than a tone. That misleads anyone reading the uplink code. Rename it so the name says what it holds. Behaviour must stay exactly the same.

MainActivity keeps a static String array shiftBuffer with one slot per radio, "" by default. Each radio path writes a tone command into it and sends it. In SatelliteUtils, when toneFreq is above 0.0, it stores "C " plus the frequency and a newline, then sends its bytes. In the two Icom-style paths it stores a hex command with the tone in tenths, zero-padded to four digits, or the tone-off hex string when there is no tone. Nothing in these paths stores a repeater shift, so the name is wrong. The code comments there also talk about a "shift" while the value is toneFreq, which adds to the confusion.

I'm renaming the field to toneCommand rather than adding a second field, because it has one meaning. Every reference must change together or the build breaks: the declaration in MainActivity, SatelliteUtils, and the two radio-command files. I still need to search for any other readers. The strings and send order stay the same, so existing behaviour checks should pass unchanged. A test could check that toneCommand holds "FEFEA2E01B000885FD" for 88.5.